The login test support object has collected helpers that the remaining tests no longer use: reading the drawer's texts, opening the register page, grabbing the top window, and collecting all texts on screen or in a Compose form. The login test that checked the wrong-password and empty-email messages is also being dropped, so the last callers of some of these helpers go away. I want the support object cut back to what the login tests actually use, so it stays small and easy to read, and carries no unused dependencies.

Right now LoginRegisterSupport offers more than it needs. drawerTexts finds the drawer_list RecyclerView, binds a view holder for every adapter position and passes each item view through screenTexts. registerPage looks up the RegisterFragment page in the pager. topWindow returns the last entry of rootViews(), and allTexts runs screenTexts over every root view. composeTexts flattens the SemanticsProperties.Text values of every node under a view. node wraps the private clickable lookup and throws when nothing matches. Alongside these sit the core helpers the login tests depend on: startMain, openLogin, loginPage, the private page and rootViews, the semantics traversal, and clickable.

The test wrongPasswordShowsTheServersMessageAndEmptyEmailTheForms is going out of LoginTest. It was the place that used composeTexts, to wait for "This field is required.", and allTexts, to wait for "E-mail or password is wrong." in whatever window showed it. Once that test is gone, those two helpers probably have no callers left. Before I delete the others I need to search the whole test source set for drawerTexts, registerPage, topWindow and node. Other files change together with this one, and a register or drawer test might still call them. If any caller remains, that helper stays.

I am choosing to delete the unused helpers rather than keep them for some later test. Dead helpers in a support object drift out of step with the screens they read. drawerTexts in particular creates and binds view holders by hand, which is easy to get subtly wrong, and keeping it would mean keeping a compile-time dependency on RecyclerView. Removing them also frees the imports of RecyclerView, RegisterFragment and screenTexts from shopserver. I will check that SemanticsProperties and AnnotatedString are still used by the remaining code, probably by the texts() helper, before I decide whether to touch those imports.

I have to be careful with rootViews and clickable. topWindow and allTexts were built on rootViews, but rootViews still feeds the semantics traversal, so it stays. clickable loses its public wrapper node, but the remaining click path probably still calls it, so it stays private and keeps its current behaviour: it filters for nodes that have OnClick and a trimmed text match, then takes the last one. page and loginPage are unaffected by dropping registerPage.

There is no new behaviour to pin down. The check is that the test sources compile and the remaining LoginTest cases, such as socialButtonsHandOverToTheirSignInServices, still open the login page, type and click through the same helpers as before. If the wrong-password path needs coverage again later, it should come back with its own text-collection helper, added together with the test that uses it.